The product card's binding and many other screens' bindings apply the same shape-background adapter to their views, but they call it by a different name in each place. This file uses one name, and others use names like setBackgroundStyle, setRoundedBackground and setBorder. The adapter should be reached under one consistent name everywhere, so there is one entry point to maintain and the bindings stay in step with it.

In this binding, the block guarded by bit 0x1 of the dirty flags runs once per invalidateAll(). It calls BindingAdapters.applyStyle three times. For iconsView and tvPrice the call passes 2.0 as the fourth argument and zeros elsewhere. For layoutContent it passes the white colour resource and 4.0 in the last two float arguments. The other binding classes pass the same kind of argument list, a view, a colour, then floats and ints, but they use several other method names, some of them shared between classes. That suggests a single adapter has been called under several aliases. I want every call site to go through one shared name, and I don't want to keep thin wrappers around, because wrappers would let the names drift apart again.

I am changing only the method name. The argument lists and the 0x1 guard stay exactly as they are, so the rendered backgrounds should not change. The unified adapter in BindingAdapters has to accept the same parameter order of view, int, float, int, five floats and int. Whether the old names can be deleted depends on any remaining callers, and that still needs a look, since more binding classes are changing too. A test should check that the project compiles with no leftover references, and that iconsView, layoutContent and tvPrice keep their current colours and corner radii.